The class that holds the app's stored state has letter-only field names: a5_2.e, a5_2.f, a5_2.s, a5_2.c, a5_2.g and so on. In the settings click handling, the rate-app branch, the pro-version link and the theme dialog all depend on these flags. Nothing in the names says which flag means an Amazon build, which means a Huawei build, and which means the system forces dark mode. A reader has to rely on nearby comments that just repeat the letters. The class, its fields and its loader methods should get descriptive names everywhere they are used, with no change in behaviour.

The settings listener currently branches on a5_2.e and then a5_2.f to choose the store links for rating. It skips the pro-version link when a5_2.f is set. It does nothing for the theme click when a5_2.s is set. The class documents these fields as Amazon and alternate-store build flags and a forced-dark flag, but each one is just a letter. That makes every call site opaque, and the comments in this listener only restate "when a5_2.f is set". The need is readability. The logic is fine, but the names hide it.

I'm renaming the class to StoredState. The fields get names from their documented meaning: e becomes amazonBuild, f becomes huaweiBuild, s becomes forcedDark, c becomes lastUpdateSeconds, g becomes textLanguage. The paints and separators also get names, and the loaders become loadThemeAndLastUpdate and loadCurrencyLists. I'm calling the second store Huawei rather than "alternate", because the branch guarded by f opens an appmarket link to the .huawei package, so the name matches the link. I'm keeping the fields as public statics instead of wrapping them in getters. Many places assign them directly, such as the language switch in CurrencyConverter, and a rename should not also change how they are accessed. The comments in this listener get the new names so they stop pointing at letters.

Every importer of a5_2 has to change in the same step. That includes CurrencyConverter, MenuItemClickListener and others, or the build breaks. Since this is a pure rename, the branch order must stay exactly as it is. Amazon is checked before Huawei here, and in the share text the Huawei check still comes last. A test should pin down that the same store link is chosen for each combination of the two flags. It should also check that forcedDark still suppresses the theme dialog and that huaweiBuild still suppresses the pro link.